Several GUI test classes each carry their own private copies of the same helpers: running code on the AWT event thread, waiting for a dialog by title, dispatching mouse events, and saving or loading a layout through the File menu. The copies have drifted. They wait on different conditions and some stop run mode after loading while others do not. Fixing or tightening one of them leaves the others behind. I want one shared set of these helpers that every test uses. Each test should still check exactly what it checks today.

In PageModesTest the class keeps three helpers of its own. ui wraps EventQueue.invokeAndWait. save deletes the named layout file on the server, acts "SAVE-YES" and "saveall", waits only until p.owner.waitWindow is hidden, and returns layout(name). That can be null if the file never appeared. load acts "loadall" on the main layer and waits until imgwaitWindow is hidden and Host.main(a) is non-null and showing, then returns the main layer. LayersTest and DrawingTest hold near-identical versions under other names (edt, dialog, find, mouse, save, load). They wait on slightly different things. LayersTest waits for the "Confirm Save All?" dialog and the file to exist. DrawingTest waits for a non-empty file. Host already holds act, click, waitFor, main and ready, so it is the natural home for the rest.

I'll move edt, find, dialog, mouse, save and load into Host. I'll replace the local helpers in each test class with calls to them. The alternative would be a common test superclass. But these helpers are static and Host is already the static utility every test calls, so a base class would only add inheritance for no gain. The names follow the majority. edt wins over PageModesTest's ui because two of the three classes already use edt. The only change in PageModesTest is then mechanical: every ui( becomes Host.edt(, and save/load become Host.save/Host.load. The java.awt.EventQueue import goes because nothing in the class uses it any more.

The shared save has to take the layout name. PageModesTest saves under "globc" and "syslo", while the other two classes hard-coded "syslo". So it takes the layer and a name, deletes that file first, and returns the server's contents under that name. One thing to check: the old PageModesTest version never waited for the file itself. If the shared one waits for the file to exist, I need to make sure that saving with only global commands really writes "globc". One test then goes on to assert that layout("syslo") is null, and another to read layout("globc.xweb"). The save must therefore not create syslo as a side effect of its own waiting or cleanup. It should touch only the named file.

Load is the delicate one. DrawingTest and LayersTest wait for Host.ready(a) and a.runRT and then act "stopRT", because loading a non-empty layout starts run mode. PageModesTest never stopped run mode and only waited for the image-wait window and a showing main layer. Its assertions afterwards read q.ctexts, a.dicmds and a.dienable, which likely don't care whether run mode is on. But a helper that waits unconditionally for runRT could hang if a loaded layout doesn't start running. I'll make the shared load wait for the layout to be ready, return Host.main(a)'s fresh layer, and handle run mode without assuming it always starts. I'll check that the globc-only case in PageModesTest still gets past the wait.

Beyond this class, LayersTest's save took the LaJout rather than a layer. Its call sites need to pass Host.main(a) and "syslo". DrawingTest's drag now goes through Host.mouse, and its imports of Files (and LayersTest's File and Files) become unused. Any other test class that kept its own copy should probably be switched over in the same pass so the drift doesn't start again.

No new test is needed. The existing ones are the check. runOnlyPage, the global-commands round trip, the sys-layout save containing "PIANO|0|", the image send/delete and the digital-input contact round trip should all pass unchanged. That last one checks the exact "DIN-OFF|1|11;|ONOFF,1;\nDIN-ON|1|23;|OUT,7;\n" text and that a.dicmds[0] is a new object after load. It confirms that the shared save and load really round-trip and don't return a stale file or the old layer.